In the text editing panel, entering a text size or a custom row spacing that isn't a valid number, for example an empty field or a lone decimal point, crashes the app. The same happens with other numeric popups on label editing screens. Bad entries should be refused with a short message, and the panel should stay usable. Also, the text size label shows the typed value, such as 12.7, while the control is actually set to 12. The label should show the size the control really uses.

Right now the text size popup callback runs Float.valueOf on the entry, passes size.intValue() to control.changTextSize, and then writes String.valueOf(size) into tv_f_text_size_show. The custom spacing callback also runs Float.valueOf, rounds the result with Util.twoDecimal, hands it to control.changSpacingByCustom, and updates tv_f_text_row_custom and the custom button's background. Neither callback catches anything. The decimal input type still lets through an empty string or a bare ".", and Float.valueOf throws NumberFormatException on those. The exception goes up through the popup callback and the app crashes.

I will put each parse-and-apply block in a try/catch. On failure it shows Util.ToastText with R.string.abnormal_data and prints the stack trace. I keep everything that depends on the parsed value inside the try, so bad input leaves the control, the labels and the custom button background as they were. In the spacing handler, cancelAllDouble() runs before the try, so the preset buttons are still cleared even when the entry is refused. That may be worth a second look. For the size label I will read control.getTEXT_SIZE() after changing it, rather than echoing the float. That way 12.7 shows what the control holds and not "12.7". The same pattern is needed in the QC typeface size popup, the serialize number and amount popups, and the threshold popup on the attribute screen.

Tests should cover three cases. Empty and "." entries give the toast and leave the size and spacing unchanged. 12.7 sets the control to 12 and the label matches the control. A valid spacing entry still shows the rounded value followed by " mm".